When the server ends a user's session, the app gives the user no prompt about it. The user should be told that the session is over and then choose one of two things: log out on this device, or log in again. Without that, the app keeps behaving as if the user were still signed in.

Today AppUtils has helpers for users, such as getAvatarUrl, but nothing that tells the user their server session has ended. I am adding a static helper in the users section that builds a ConfirmDialog with a message and two buttons. The positive button, labelled OK, logs the user out locally. The negative button, labelled with a "log in again" string, takes the user back to login. Keeping it in AppUtils means any screen that sees an expired session can call it with just a Context. I give each button its own listener class and pass each one the context and the dialog, so each can dismiss the dialog and do its own work. I am not using anonymous inner classes, which keeps the helper short.

The new string resources, forced_logout_dialog_text and forced_logout_login, have to exist. So do the two listener classes. The logout listener should probably clear the stored user the same way a normal logout does. The login listener probably opens PhoneLoginActivity. I still need to check which callers detect the expired session, and to make sure the Context passed in is an Activity, because showing a dialog from the application context would fail. A test should pin down that each button runs its own action and that the dialog then closes.